Saving a user's details does not work. The coroutine that should run the home-menu loading with the entered name, email, phone, address, postcode and notes does not type-check against that loader, so nothing is loaded or emitted. Saving details should run that load and pass its results to the caller's flow.

Right now invoke hands a freshly built HomeMenuLoader straight to coroutineScope, as though the loader object were the scope's block. Since it does not compile, HomeMenuLoader is probably not a suspend function type, and its load() is what does the work. The six text fields are also declared nullable, while the loader probably expects plain Strings. My fix is to open a normal coroutineScope block, build the loader inside it with the same arguments in the same order, and call load(). I am doing the same thing in SyncCentreCoroutine.

For the nullability, SyncCentreCoroutine uses orEmpty() at its call site. Here I would rather make the constructor take non-null Strings, so the type states the real contract. That means I still need to check every caller that builds SaveDetailsCoroutine and make sure each one passes a value, with an empty string where it used to pass null. That switch could change how an empty field is saved, so it needs a look. A test should check that invoking the coroutine runs the loader with the given values and that everything the loader emits reaches the collector.